The manage autopay view model no longer builds against the reorganised modules. The async base class, the delete-schedule use case, and the date and masking helpers have all moved or been renamed. The autopay and scheduled-payment display models now use different parameter names. The view model also still has to be constructed by hand, while its sibling payment view models are being moved to Hilt injection. The screen also has no way to ask this view model to reload both the schedules and the payment methods. It should build, be injectable, and support that refresh.

Today `ManageAutopayPaymentsViewModel` takes the delete use case and the two continuations through a plain constructor and extends `async.AsyncViewModel`. It turns schedules and methods into two lists: `autopayItems` with a header and one row per autopay schedule, and `scheduledItems` for one-off payments. A schedule whose method is not found, or whose id is null, gets no row. When there is no autopay schedule, `defaultComponents` supplies a header without the delete icon plus the set-up row. None of that behaviour should change. What breaks is everything around it. The base class now lives in `app.async` as `BaseViewModel`, and the delete use case is `payments.DeletePaymentSchedule`. `formatDate` and `maskPrefix` now come from `app.ui.util` as plain functions rather than extensions. The header's flag is `isActive` instead of `showDeleteIcon`, the autopay row takes `extraInfo` instead of `setupDay`, and the scheduled row takes `paymentDateUi` instead of `date`.

For the two renamed types I'll import them under their old names, `BaseViewModel as AsyncViewModel` and `DeletePaymentSchedule as DeletePaymentScheduleUseCase`. That keeps the class signature and body readable and matches what the sibling view models are doing with the same use case. The helper calls do have to be rewritten as ordinary calls: `maskPrefix(accountLastFourDigits)` and `formatDate(it, "MMM dd")`. The scheduled-list path passes a possibly-null `this?.accountLastFourDigits` and then calls `orEmpty()`, so the new `maskPrefix` has to accept and return nullable strings. I need to confirm that before relying on it. The fallback to `formatDate(Date(), "MMM dd")` when `paymentDate` is null stays as it is. The named arguments just take their new names, with the same values.

For injection I'll annotate the class `@HiltViewModel` and use an `@Inject constructor`, as the scheduled-payment-details and autopay-details view models now do. Whatever factory or module builds this view model today probably has to go, so that part still needs a look.

The missing piece is a refresh. `BasePaymentViewModel.fetchPayments` uses the continuation's `execute(ParamUseCase.None(), viewModelScope) { … }` with an inline lambda. Here, though, two results must land in two separate streams, so I'd rather pass dedicated handlers, `ManageAutopaySchedulesHandler(this)` and `ManageAutopayPaymentMethodsHandler(this)`, the way `KycStatusCallback(this)` is used elsewhere. The handlers live in `app.autopay2`, which is outside this class. That is why `schedules` and `methods` can no longer be private. I'll make them public with `@JvmField`, and do the same for `pendingAction`, the `*Live` aliases and the injected use cases, so the handlers can post to them and reach `deletePaymentSchedule` if a result calls for it. `schedulesLive` and `methodsLive` still point at the same objects, so current observers are unaffected. I'm also pulling in `ManageAutopayResultHandler` as an import. Whether it is used by this class or only by those handlers is something I should check, so I don't leave a stray import.

Edge cases: both requests run on `viewModelScope`, so either can finish first. Each handler writes only its own stream, so neither should assume the other has already posted. A refresh while earlier requests are still in flight means results may arrive more than once. The `SimpleDateFormat` parsing is untouched, so its behaviour on a malformed date stays the same.

A test should check three things. First, that calling the refresh runs both continuations with `ParamUseCase.None()`. Second, that `refreshSchedules` still gives a header with `isActive = true` plus one row per autopay schedule with a known method and non-null id. Third, that `defaultComponents` yields `isActive = false` followed by the set-up row. It should also cover the account masking for a null last-four value and the "MMM dd" fallback date when `paymentDate` is missing.